The question step of account registration no longer builds against the code around it. The question and answer models, the step's view model, the parent account flow's view model and the layout binding have all moved on, and this fragment still uses their old member names. The parent activity also needs to reach into this step to reset it and reload the questions, and it can't. I want the step working again. It should load the questions and show them, send the chosen answers and move the flow forward. Errors should reach the parent's popup. The activity should be able to reset the step.

Right now the fragment watches the question list. When the list arrives, it hides the loading indicator and shows the results. It puts the first question's text in questionTextQuestion and the second's in questionTitle. For each answer it builds a UIAnswerViewObject from the answer, a false selected flag and the question's kind. On a successful send it tells the parent view model the answers went out. Errors are pushed into the parent's popup and the submit button is disabled. Loading the questions and sending the answers are called directly from the view setup and from the progress button listener.

Each of those points now uses a name that no longer exists. The question model exposes descripcion and tipoObjeto, not description and type. The answer inside each view object also uses descripcion, so the radio button labels need it too. The step's view model now publishes errors as errorShowPopup. The parent view model advances with nextStep, and the activity observes its errorPopup directly as the error event, so writing through .value.value is one level too deep. The fix is a plain .value assignment. questionLiveData and sendAnswers probably became suspend functions, which is why a plain call no longer compiles.

For those calls I'll launch a coroutine in the fragment's lifecycleScope. I could add a non-suspending wrapper in the view model, or use viewModelScope there. But the activity's reset path also needs to trigger a reload from outside, and it already has the fragment instance. So launching from the fragment's lifecycleScope keeps the callers uniform and ties the work to the fragment. One side effect: if the fragment goes away during a send, that coroutine is cancelled. The spinner set just before the send would then not be cleared by the success observer. That seems acceptable for a screen that is being torn down anyway.

The activity's resetQuestionStep touches the fragment's viewModel and accountQuestionBinding. It sets resultVisibility to gone and selectedIndex to visible, clears hasSelection, disables submitButton and reloads. So both properties have to stop being private. The binding is lateinit, which means a reset that runs before the fragment's view exists would throw. I'll keep that in mind and check when the activity can call it. The binding class now calls its views questionTitle, questionTextQuestion and zalnoLioTextTitle, and its model fields sit behind setters and getters. The names the fragment already uses line up with that, so only the visibility changes on this side.

A few existing edge cases stay as they are. The second question is only handled when the list has more than one element. An empty list still skips the text and answer setup. The sendSuccess observer turns the spinner off before checking the flag, so a false result re-enables interaction without advancing. The error path still leaves submit disabled until isLoading changes again.

A test should check that a loaded list puts each question's descripcion into the two text views, and that each UIAnswerViewObject gets its question's tipoObjeto. It should check that a true sendSuccess calls nextStep on the parent and a false one does not. It should check that an errorShowPopup emission lands in the parent's errorPopup value and disables submit. It should also check that clicking submit starts loading and triggers sendAnswers, and that the activity's reset reissues questionLiveData("1").